SwitchingFilter sends two of its cases through small static helpers, ConfigManager.isHomeDiscoveryActivity and InstalledApplicationsLoader.isUserAppPackage, which only wrap a one-line check or an existing method. That indirection makes the filter harder to read and keeps extra shims alive. Case 0 should state its check directly and case 2 should call the real user-app check.

Right now case 0 of SwitchingFilter.test calls ConfigManager.isHomeDiscoveryActivity on a ResolveInfo, and case 2 calls InstalledApplicationsLoader.isUserAppPackage on a PackageInfo. The sibling dispatch classes are being cleaned up the same way. TrackPredicate now calls InstalledApplicationsLoader.isUserApp directly, and SwitchingPredicate, SwitchingFunction and SwitchingConsumer compare or read fields directly. So I am inlining case 0 as a TextUtils.equals check of activityInfo.name against "com.applovin.oem.discovery.oobe.HomeDiscoveryActivity", and pointing case 2 at isUserApp.

TextUtils.equals handles a null name without throwing. That probably matches whatever the helper did, but I still need to confirm the helper compared the full class name exactly. For case 2 I need to check that isUserApp is public and behaves the same as isUserAppPackage. Once no callers remain, the old helpers can probably be deleted. Tests should cover both filters: a matching name, a different name, a null name, and a user app versus a system package.